The setData method on StressScoreView takes parameters named a, b and t. Callers cannot tell from the signature what each one means without reading the Javadoc. I want the parameters to carry descriptive names, with the Javadoc and the text-baseline comment updated to match. Behaviour must stay the same.

Right now setData(float a, float b, float t) stores a in minHeight, stores twice b in maxHeight, and stores t in target, then calls invalidate. Only the Javadoc explains the letters. a is the bar's top y, b is its bottom y (kept doubled so that maxHeight/2 gives it back), and t is the score as a percent from 0 to 100. I'm renaming the parameters to top, bottom and score so the signature explains itself. The method stays the same otherwise. Positional arguments mean callers probably don't need to change, though it's worth a quick search to confirm.

The assignments keep the same arithmetic, including the doubling into maxHeight. The Javadoc and the comment next to drawText still say "b" and "5b/3", so I'm rewording them to use "bottom" and "5/3 of bottom", keeping the example where bottom 60 gives y=100. No test is needed since this is a pure rename. An existing rendering check, if there is one, should still pass unchanged.